Several composables pass an image content scale by referring to a holder with an opaque name, `mx0`. Other opaque helpers are used the same way: `y97`, `p30`, `i41`, `sw0`, `nn7`, `zu1`, `k42` and `j97`. The logo-rendering lambda in this file is one of these call sites. Readers cannot tell what is being passed. These references should use descriptive names so the code can be read and maintained. Rendering behaviour must stay the same.

In this lambda, when `logoUrl` is non-null, the code opens replace group -1401301582. It then calls `Composables.a` with a 60×24 size modifier and `mx0.b` as the content-scale argument. Nothing about the call is wrong. The only problem is that `mx0` says nothing about its role. The same holder appears at other sites: `mx0.b` in SwitchLambda3 and ThemeStyles, and `mx0.a` in MediaDetailsContent and ThemeStyles. So I am renaming the holder to `ImageContentScales` across the project, not adding a local alias or comment here. That keeps every caller consistent.

The member names `a` and `b` stay as they are. This call keeps `.b`, so the chosen scale does not change. The group keys, size values and flag arguments 1572912 and 1976 are untouched. The other opaque names are renamed the same way in their own files. I still need to check for any remaining references to the old name so the build compiles. No new behaviour needs a test. A compile plus a quick visual check that logos still render identically is enough.